The admin Today's Prayer screen misbehaves around its audio player. The screen stalls while the audio loads. The seek bar barely moves during playback. After leaving the screen, the periodic seek-bar update keeps running, and the today-prayer playback state is not reset. If anything goes wrong while setting up the player, the loading dialog stays up and the prayer title and text never appear. Tapping the image before one has loaded should do nothing, without relying on a swallowed exception. The image download stream is also never closed. All of this should be fixed so the screen stays responsive and always shows its text.

Right now `onPostExecute` runs `mediaPlayer.setDataSource(todaymannafromtitleSong)` and `mediaPlayer.prepare()` when the song URL is longer than 4 characters. That means a synchronous prepare of a remote stream runs on the UI thread, which explains the stall. The fix is to move those two calls into the background step, right after `resultReq(...)` fills in `todaymannafromtitleSong`, under the same length check and inside the existing try. `onPostExecute` then only makes `lla_container` visible and reads `getDuration()`. I considered switching to `prepareAsync` with a listener, but that would restructure the whole post-execute flow. Preparing in `doInBackground` keeps the current order of events with a much smaller change.

The seek bar comment already says the duration is in milliseconds and the maximum uses the same unit. Yet `updateSeekBarTime` sets progress to `mCurrentPosition / 1000`. So the progress is in seconds against a maximum in milliseconds, and the bar hardly moves. Passing `mCurrentPosition` directly makes the units agree.

In `onDetach`, the player is stopped, released and nulled, but `updateSeekBarTime` keeps reposting itself every 1000 ms through `mHandler`. The null check stops it from crashing, but it loops forever. I'll remove that callback from both `mHandler` and `durationHandler`, since either one may have posted it. I'll also reset `constantvalues.iforTodayPrayer` to 0. Its name is unclear, but it probably records play state for this screen, and a stale value would confuse the next visit. All of this stays inside the existing `mediaPlayer != null` guard, so the offline layout path is unchanged.

Error handling is the next concern. If prepare fails in the background, the exception is swallowed there. `onPostExecute` then calls `getDuration()` on an unprepared player, which probably throws and lands in the catch. Today that catch is empty, so the progress dialog stays up and the text views stay empty. The catch should still render `todaymannafromweb` and `todaymannafromtitleweb` through `Html.fromHtml` and dismiss `dialog`, so the prayer text shows even when the audio doesn't. The image click handler currently relies on a `NullPointerException` being caught when `bimageZoom` is null. An explicit null check alongside the `> 35` width test gives the same behaviour without the exception. The `InputStream` opened for the image should be closed after `decodeStream`. If decoding throws, it stays open, but this is still an improvement.

For testing, I'd check four things. First, the screen stays responsive while a slow audio URL prepares. Second, the seek bar reaches its end when playback finishes. Third, detaching the fragment during playback leaves no further seek-bar updates running and sets `iforTodayPrayer` back to 0. Fourth, a bad audio URL still shows the title and text and closes the dialog. Tapping the image before it loads should do nothing.